On the add-card screen, tapping the bank-name row opens the bank chooser, but the bank the user picks never comes back. The bank-name field stays as it was. The chosen bank should appear in that field so the user can finish adding the card.

Right now the click handler for addcard_llayout_bankname calls a plain startActivity on ChooseBankActivity. Nothing from that screen can reach AddCardActivity, so addcardTxtBankname is never filled in. The fix is to launch the chooser with startActivityForResult using a request code. Then I override onActivityResult and set the text from the "bankName" extra, but only when the request code matches and the result code is the one the chooser sends on a real pick. I am using 2 for that result code. ChooseBankActivity probably needs to call setResult with that same code and a "bankName" extra, and then finish. I still need to check that file, since both ends have to agree on the code and the key.

I am checking for a specific result code, not just RESULT_OK. When the user backs out, the result is RESULT_CANCELED and data may be null. The exact check means a cancel leaves the field untouched and never touches data. A test should open the chooser from the add-card row, pick a bank, and assert that the field shows its name. It should also check that backing out without picking keeps the old text.